When someone picks a gallery picture for a background and saves the crop, some pictures open fine as a whole but cannot be read region by region; a BMP is one example. For those, saving the crop does not lead to an editor holding the picture. What I want is that saving the crop still opens the photo editor with the whole picture at its full size. A user should get their picture rather than a dead end, and the failure should be logged so we can see how often it happens.

BitmapLoader tries three loads in turn: the path with the crop, then the whole image from the path, then the url with the crop. It moves to the next load only when the result is non-null and holds no bitmap. A null result stops the chain, and the comment says null comes only from a malformed URL string. Where the region decoder fails, the IOException is caught, and in the branch near line 136 no bitmap is returned, with nothing logged. I expect the failed crop reaches the caller as null or as a result with no bitmap, and in the null case the whole-image fallback never runs. I still need to trace which of the two a file Uri hits.

The simplest fix is to treat a null result as a failure too, so both fallback checks fire on null or on a missing bitmap. I prefer that to special-casing formats: I can't list every format the region decoder rejects, and the fallbacks already exist. The cost is that the editor gets the uncropped picture, which is better than nothing. The catch blocks around the region decoder should report to Crashlytics rather than swallow silently. While I'm in this code, the region decoder should be recycled after decodeRegion and its input stream closed, and the stream used only to read the bounds should be closed once the size is known.

The test writes a 120×60 BMP with ImageIO into the cache dir and returns it as the picked picture. It then taps the crop save action, waits for the photoMixerFragment, decodes the path from its request, and asserts width 120 and height 60. That pins down that the whole picture arrives, with nothing assumed about the crop.